The feedback panel's layout code calls the helper that applies a node's composite key hash through a class called `SwitchCaseCoroutine`. That name says nothing about what the helper does and suggests coroutine or switch-dispatch logic that isn't there. Anyone reading the column, box and row setup in this file (form, thumbnail strip, close buttons, action row) is sent to the wrong place to understand it. I want the helper reached under a name that matches its job, with identical behaviour, as part of the wider naming cleanup already under way in the colour picker.

Every layout node this file emits is set up the same way. It sets the measure policy through `NodeUpdater.set`, sets the composition locals, and calls `SwitchCaseCoroutine.applyKeyHash` with the key hash, the composer, the key-hash setter and the composer again. Then it sets the materialized modifier. The pattern shows up in both inset blocks near the top of the file. It shows up again in the main body: the form column, the screenshot box, the horizontally scrolling row, each thumbnail box, each close-button box, and the actions row. That is eight call sites in this file, and they all go through a class whose name has nothing to do with key hashes.

The problem is only the name, and it matters because this code is hard to read already. The helper sits between two `NodeUpdater.set` calls and clearly belongs to the node-setup sequence. Filing it under `SwitchCaseCoroutine` makes a reader wonder whether suspension or state-machine dispatch is involved. The colour picker is getting the same treatment at the same time, where `ColorChannel` becomes `ColorComponentType`. So I'm renaming things for what they are.

I'll give the helper a home named for its purpose, `KeyHashUtils`, and point each call site here at `KeyHashUtils.applyKeyHash`. I considered two alternatives. One is a forwarding method left on `SwitchCaseCoroutine`. That keeps two names alive for one operation, so the misleading one never goes away. The other is inlining the hash logic at each site. That would copy the same few lines into all eight places in this file and more elsewhere, and the policy/locals/key-hash/modifier sequence would be harder to scan. A utility class with one well-named static method is the smallest honest fix.

The signature and argument order stay exactly the same: key hash, composer, setter, composer. Each call just changes its owning class, so no caller needs to reason about new behaviour. The hash value passed in, the setter and the surrounding `NodeUpdater.set` calls don't change. In the thumbnail loop the per-screenshot `thumbKeyHash` and `closeKeyHash` still come from the same source, so the keys that identify each thumbnail across recompositions come out the same. One thing I still need to check is whether `SwitchCaseCoroutine` has other members besides `applyKeyHash`. If it does, the class stays and only this method moves. If it doesn't, it can probably go away once nothing refers to it.

Other files almost certainly call `SwitchCaseCoroutine.applyKeyHash` too, since any composable that emits a layout node goes through the same sequence. All of them need updating in the same change, or the build breaks. I'll search the project for every reference instead of assuming. I'll also check that `KeyHashUtils` sits in the package these callers already use, so no imports need adding.

Since the behaviour doesn't change, the build is the main check: every reference resolves to the new name and none point to the old one. Beyond that, a test should open the feedback panel, paste two screenshots, remove the first one, and check that the right thumbnail is gone. The remaining one should keep its image and its close button. That exercises the key-hash path inside the loop, where a wrong hash would show up as state jumping between items. A second check is that the panel lays out its label, description text, thumbnail row and action row exactly as before the rename.